Timing values and retry limits are hard-coded as bare numbers across the activities, which makes them hard to find and tune. One example is the wrong-password retry count in ConnectBaseActivity. These values should be named and kept in one place, so that adjusting them stays consistent and clear.

In ConnectBaseActivity, each failed password attempt increments retryFlag. While retryFlag is below the literal 3, the code calls connectToWifiUntilPwdRight(wifiName) again. Otherwise it shows an AlertDialog, so the third failure ends in the dialog. The 3 is a bare number with no name, and the same habit shows up in the delays, countdown timers and progress timeout of the sibling activities. I am moving all of these into a shared constants class in cn.com.belnetra.constant. Here that means importing Constants and comparing against CONNECT_INPUT_PASSWORD_WRONG_TIME. I could use a local private field instead, but I prefer one shared class so every tunable sits together.

The comparison stays a strict less-than. The constant must keep the value 3 so that behaviour does not change: two retries, then the dialog on the third failure. The existing comment about this needs to stay accurate. A test should pin down that the dialog appears exactly on the third consecutive wrong password.